Submitting the 验车单 should open the check-order detail (TrailerCompleteActivity) with the same extras as before: type, image path, location, province and the task. The two check-order choices should not travel along, so the report's answers cover only its own questions.

Today, once both choices are made, CheckOrderFragment builds two strings of the form "QN01,<index>;<value>". It takes the index from the server's question list through questions.get(0) and get(1), and appends both strings to the TaskStep.open call. This makes the fragment depend on checkOrderData carrying at least two questions at submit time. It also means the report's answerList mixes in answers that do not belong to it. I will drop the two strings and open the detail with the plain extras. The class comment that mentions "the two answers" needs the same edit.

TrailerCompleteFragment.submit has to stop reading the "answers" extra, so nothing stale is prepended. Whether TaskStep.open still needs its extra-strings form is worth checking. The test should pin down three things: the next started intent targets TrailerCompleteActivity, the type is "dot_trailer", and lat and the tasklistbean's agencyID are passed through unchanged.